In the player summary statistics cards, the bottom row with the rating link only appears when the card also has extra info. A card that has a rating link but no extra info therefore hides the link, so users cannot reach the rating action from it. The extra info line is no longer wanted in these cards, and the subtitle can now be missing. The link should show whenever a card has one, and a missing subtitle should render without failing.

Right now `PlayerSummaryStatItemView` gates the whole bottom block, the 8dp `VerticalSpace` plus the `Row`, on `statItem.extraInfo`. Inside the row it draws the extra info in `textSecondary`, then the clickable text only if `clickableText` is not null. So the link depends on a field that has nothing to do with it, which is why cards without extra info lose it. The model is probably changing alongside this, with `extraInfo` going away and `subtitle` becoming nullable. I need to confirm that in `PlayerSummaryStatItemUIModel` and wherever it is built.

The fix is to key the block on `statItem.clickableText` and drop the extra info `Text` entirely. The subtitle `Text` takes `subtitle.orEmpty()` so a null value renders as an empty caption rather than failing to compile. The inner null check on `clickableText` becomes redundant once the outer `let` guards it. I can leave it for now, since the smart cast through the property depends on how the model declares it. The shared modifier extension is being renamed across the common UI module, so this file switches from `clickableWithNoEffect` to `noRippleClickable`. Other callers of the old name still need a check.

Tests should pin down three things. A card with clickable text and no other extras shows the spacer and the link. A card without clickable text shows neither. A null subtitle renders as empty.